On devices and builds targeting Android 7.0 or later, the game's preference access fails because the platform rejects the world-writable mode it asks for, so reward status and saved settings cannot be read or written. Several helpers in the game activity also leak resources: profile and ban files are left open, the cpuinfo reader leaves its child process running, and resuming leaves an extra timer thread behind. The CPU serial lookup can also miss or garble the serial when cpuinfo is longer than one read. Preferences should work on current targets, resources should be released, and the serial should be found reliably.

Right now `PREFS_MODE` is 2, and `getGPRewardStatus` and `setGPRewardStatus` pass 2 straight to `getSharedPreferences`. Mode 2 is the world-writable mode, and once an app targets N or later the platform throws instead of opening the file. The settings test that saves the GPU profile, the G+ log status and the banned values probably goes through the same mode, so I will pin that test's `targetSdkVersion` to N and make it pass. The fix is to use mode 0, private, everywhere. I will change the constant and the two literal 2s to match, and update the javadoc that says the default matches `PREFS_MODE`. The getter's default return value of 2 is a reward status, not a mode, so it stays.

`getCPUSerial` runs `cat /proc/cpuinfo` and reads 1024 bytes at a time. It builds a string from the whole buffer each time and splits it at once. That has two faults. A "Serial" line that crosses a buffer boundary is cut in half and never matched. And `new String(data)` ignores how many bytes were read, so a short last read carries stale bytes from the previous one. I considered tracking a carry-over between chunks, but cpuinfo is small, so I will read everything into a `StringBuilder` using the real count and split once. The search loop keeps its behaviour: a serial made only of zeros and spaces is skipped, and a null next token breaks out. The `Process` is never destroyed today, and the early `return` inside the loop would skip any cleanup placed after it. So I will hoist `process` out of the try and call `destroy()` in a `finally`, guarded against null in case `start()` threw.

The readers for `myProfile`, `gPlusLogStatus` and `bannedValueFile` are opened inside a try and never closed. I will move each `BufferedReader` into a try-with-resources header so it closes on every path, including when an exception is caught. Try-with-resources needs a language level and `AutoCloseable` support that older Android API levels lack, so the module's source level and minimum SDK still need a look before I rely on it.

In `onDestroy`, `unregisterReceiver(connectivityReceiver)` and the `isTaskRoot` check with `POWERA.onDestroy()` share one try. If the receiver was never registered, or is already unregistered, the exception skips `POWERA.onDestroy()` without any sign. I will give them separate try blocks so one failure cannot suppress the other. The early `return` when the activity is not the task root moves with the POWERA part, so its meaning does not change.

`onResume` assigns a new `Timer` and schedules `GameTimerTask` with a 1000 ms delay and a 10000 ms period. `onPause` cancels it, but the timer created in `onCreate` is never scheduled, and overwriting it leaves its thread alive. Cancelling whatever `timer` holds before replacing it fixes that. `Timer.cancel` can be called more than once, so an instance `onPause` already cancelled is fine.

For tests, the settings test at target N should save and read back all three values without throwing. The reward status getter and setter should round-trip a value. A cpuinfo fixture longer than 1024 bytes, with "Serial" split across the boundary, should return the right serial. An all-zero serial should still be skipped. If the harness allows it, a test should also check that `onDestroy` still reaches `POWERA.onDestroy()` when unregistering the receiver throws.